With the network location provider switched off, GPSSettings does not hand back a GPS fix. It should return whatever fix the GPS provider has, so the app still works for users who turn off network location. The same location helper also seems to stay registered for location updates after its dialog is dismissed. It should stop listening at that point so it does not leak or drain the battery.

Today the GPSSettings test only checks that getLocation returns the last fix and that the "Este conectat Gpsul" dialog shows and closes. That fix always comes from the network provider, because the shared fix helper hardcodes NETWORK_PROVIDER. Nothing covers a device whose network provider is disabled, and nothing checks that GPSSettings unregisters itself from the LocationManager. The MainActivity test is gaining the same GPS-only check and the MapAlerts test the same listener-cleanup check, so GPSSettings probably looks only at the network provider or keeps its listener. Its code still needs a look.

I keep the existing test but hold on to the GPSSettings instance. After the positive button dismisses the dialog, I assert through shadowOf(locations()).getLocationUpdateListeners() that the instance is no longer registered. A new test disables NETWORK_PROVIDER, simulates a fix on GPS_PROVIDER, and expects that latitude back from getLocation. For this, AppTest's fix helper has to take a provider argument, and locations() needs to be a shared accessor. The production fix should fall back to the GPS fix rather than requiring network.